The page finder's list adapter is incomplete. It never reports how many pages it has and never binds a page to its row, so the finder list stays empty. It also asks the page manager for its count under an old method name. The list should show every page of the panel's kind, highlight the selected one, and refresh a thumbnail once that page's cached session has finished.

Today PageAdapter keeps a `cache` of StrokeSession keyed by page uuid and a private `selectedPosition`, and creates PageItemView holders, but it has no item count and no bind step. `getPageCount` picks DEFAULT for the primary panel and TRASHED for every other panel, then calls `pageManager.getPageCount`. The PageManager interface now declares `countPages(PageStatus)`, so that call has to move to the new name. I will drive `getItemCount` from `getPageCount` so the panel's page-type rule lives in one place.

For binding I look up the page's uuid and reuse its cached session only while it is not `finished`. Otherwise I build a new StrokeSession with the database, page manager, the adapter's position and the uuid, and store it. This keeps scrolling cheap while a page is still loading. Once a session has finished, the next bind, for example after resetItems, checks the thumbnail again against the page's latest command instead of showing a stale image. The holder's `itemSelected` is true only when the row matches `selectedPosition`. Other code probably needs to read and set that field directly, so I make it a plain public field.

Tests should check three things:
- the item count follows `countPages` for DEFAULT on the primary panel and TRASHED on the others;
- an unfinished session is reused and a finished one is replaced;
- only the selected row is marked.